The margin setup for the buttons in UsageActivity carries casts that do nothing: the bottom-margin arguments wrap the already-integer button height in an int cast before dividing or passing it. The same kind of no-op cast is being cleaned out of several other screens in the app. These casts add noise, draw "redundant cast" inspection warnings and make readers wonder whether a conversion is intended. The goal is to remove them here without changing any layout result: every button must keep exactly the same margins as it has today.

In both layout routines of UsageActivity, each button gets a shared buttonLp and then has setMargins called on its MarginLayoutParams. The left and right margins come from lp.width * 0.3, which is a double and really does need the (int) cast. The top margin is buttonLp.height / 2 or / 4 with no cast. The bottom margin, though, is written as (int) buttonLp.height / 2, (int) buttonLp.height / 4, or (int) buttonLp.height for dashboardBtn. Because a cast binds tighter than division, that casts only the height field, not the quotient. LayoutParams.height is already an int, so the cast does nothing and the expression is the same integer division used for the top margin.

My fix is to drop the (int) on those bottom-margin arguments only, so they read like their top-margin twins. I am not going to "fix" them by wrapping the whole division in parentheses with a cast. That would suggest a floating-point step that does not exist. I also leave the (int) (lp.width * 0.3) casts alone, because removing those would not compile. I considered pulling the repeated margin values into locals, but that is a larger refactor than this cleanup calls for.

There is no behavioural edge case. Integer division truncates the same way with or without the no-op cast, so odd heights still round down the same way. dashboardBtn's bottom margin stays the full height, and the others stay half or a quarter. The same redundant-cast cleanup happens in the other activities, the adapter and the fragment, so this file is just one part of a consistent pass. A test, if any is written, should assert that after layout each button's bottom margin equals buttonLp.height / 2, buttonLp.height / 4, or buttonLp.height as before, including for an odd height value.